The view binding classes keep the clicked views in fields with numeric names such as view2131296619. These names say nothing about which view they hold, so the code is hard to read and maintain. Each field should instead be named after the view it holds.

In the pay screen binding, the constructor looks up R.id.pay_bt and keeps it in a field called view2131296619. It then attaches a DebouncingOnClickListener that calls startPay. In unbind, the same field has its listener set to null and then the field itself is set to null. The number in the name is only an opaque resource-like value, so a reader has to trace the findRequiredView call to learn that it is the pay button. I will rename the field to payBtView. The name comes from the id pay_bt plus a View suffix, which is the same pattern I am using in the sibling bindings, for example playBtView, homeTiView and closeIvView.

This is a rename only. The field is private and is used in three places: the declaration, the assignment and the two lines in unbind. All three have to change together, and the lookup, the listener and the order of cleanup stay exactly as they are. Nothing outside the class can refer to the field. A test, if any, should confirm that unbind still clears the listener on the pay button and that a click still reaches startPay.